The settings screen's code is hard to follow because its names don't match what things do. The helper that shows the slider dialog for maximum distance, marker size and map zoom is named as if it showed phone information. Inside it, the dialog is called a "builder" and the value label is called "vol". The options-menu handler keeps its result in a flag named as if it only meant "back". The Html API check compares against a bare 24. Please clean this up so the names and checks say what they mean. The screen must behave exactly as it does today.

The screen has three row handlers: maxDistSet, markerSizeSet and mapZoomSet. Each calls a private helper named alertPhoneInfo with a type string ("2", "3", "5"), a min, a max and the current stored value. The helper builds a plain Dialog with no title and inflates the seek-bar layout. It sets a label and moves the bar to the stored value. While the user drags, it clamps the displayed number to min. On OK it saves the label text to the preferences and to the matching summary TextView. Nothing in it concerns phone info, so the name misleads anyone who reads the call sites.

The local names have the same problem. The Dialog is held in a variable called builder, which suggests an AlertDialog.Builder and would lead a reader to expect builder semantics. The value label is vol, which reads like volume. The OK handler reads vol.getText() six times, and each read hides that the saved preference is just the displayed text. In onOptionsItemSelected the result variable is isBack, but the default branch stores whatever super returns for any menu item. The variable really means "handled", and that is what the method returns. The API check compares SDK_INT to 24, while the comment above it already speaks of API 24. Build.VERSION_CODES.N has that same value and states the intent in the platform's own terms.

My plan is a pure rename plus the constant swap. The helper becomes showValueDialog, which matches what it does and how the three setters use it. builder becomes dialog and vol becomes tvValue, which follows the tv_sb_val id and the existing tv prefix style. isBack becomes handled. I considered doing more while I'm here. I could replace the magic type strings with constants or an enum. I could also merge the three OK-branch ifs into a switch, since type is already switched on for the label. But that changes structure, and the request is to keep behavior identical. A reader should be able to check the change by reading names alone. I'll leave the type codes for separate work.

Edge cases are about keeping the current behavior byte-for-byte. The initial label still shows the unclamped val. setProgress still clamps to 0..max, so the label and bar can differ until the user drags. The clamp to min happens only in the progress callback. Cancel still just dismisses. The setTitle call stays even though FEATURE_NO_TITLE hides it. The existing comment says so, and removing the call would be a separate decision. Build.VERSION_CODES.N equals 24, so the fromHtml branch picks the same overload on every device.

The helper is private, so the three setters in this class are probably its only callers, and they change together. I still need to search the project for any reflective or string-based reference to alertPhoneInfo. Layout XML can name onClick targets like maxDistSet, and those method names stay the same, so the layouts need no change. The field names maxDist, markerSize, mapZoom and pref are untouched.

For tests, the useful checks pin the behavior that must not move. Opening each row's dialog should show the stored value. Dragging below min on marker size (min 1) or map zoom (min 3) should show and save min. OK should write the label text to the right preference and summary view. Cancel should leave preferences unchanged. Home in the action bar should return true and go back. On an API level below N and one at or above it, the contact text should still render its HTML.